The test suite logs in through the login screen in more than one place, and the steps are written out separately each time. LoginActivityTest has its own private helper that opens LoginActivity, types a username and password, and presses the login button. TrackingTest repeats those same four steps inline. Any change to the login screen's fields or button then means editing several copies, and new tests have no shared way to log in. Every server-backed test should log in the same way, as a user would, from one place, and the behaviour of the existing tests should stay the same.

Right now LoginActivityTest has a private login(username, password) method. It builds LoginActivity with Robolectric and calls setup(). It then fills ed_username and ed_password and clicks btn_login, and returns the activity so the test can read preferences, views and strings from it. TrackingTest does exactly the same steps inline in acceptedTrackingSendsLocationsAndAlarmRestartsService, but throws the activity away. Both test classes already extend ServerTest, which is where the shared fixtures live: the prepared user and password preferences and the text(View, int) helper. So the duplication is there only because the helper was written as private to one class.

I'll move the helper into ServerTest as a protected static submitLogin(String, String) that returns the LoginActivity, and give it a short comment that says it fills in the screen and submits it the way a user does. It has to be static because ServerTest's other helpers are static. It needs no per-test state beyond what Robolectric sets up. I'm choosing the name submitLogin over keeping "login" because it says plainly that only the form is sent. Each caller except the blank-password one still waits with await for a dialog, a toast or a snackbar, so the helper makes no promise that login succeeded. The helper keeps its behaviour exactly. It must not trim input or add any waiting, because wrongPasswordAndEmptyFieldAreRefused passes a single space as the password and expects the field_required error and focus.

Then the callers change. LoginActivityTest drops its private method and its Robolectric import, and every call becomes submitLogin. TrackingTest swaps its four inline lines for one call and ignores the return value. Its EditText, R and LoginActivity imports are no longer used, so they go. It still needs Robolectric, which it uses elsewhere. ServerTest takes on imports for EditText, LoginActivity and Robolectric. It probably resolves R already through its own package, but that needs a check when I compile.

No new assertions are needed. The existing tests cover the helper on every path: a good login that shows the tracking dialog, a wrong password that shows a toast, a blank field that sets an inline error, and no server that shows a snackbar. They should pass unchanged. In noConnectionOffersRetry the server is stopped before submitLogin is called, and that order has to stay.